The withdraw-type list screen wires its behaviour to listener classes with opaque names such as BR_WithdrawTypeListActivity$3, $5, $7, $8 and $9. Nobody can tell from the activity what tapping an option, loading an icon, finishing an ad or using the exit dialog actually does, and the screen probably doesn't build cleanly as it stands. I want that behaviour written out as readable, named pieces next to the activity. Tapping an option should open the redeem dialog or a not-enough-points dialog, and icons, ads and the exit dialog should keep their current flow. This matters so the screen can be built and maintained.

Right now the activity hands its adapter, its Glide icon load, its interstitial callback and the exit dialog's two buttons to classes named only by a dollar suffix. The class comment even points readers at "$3" for the redeem dialog. It's unclear where those classes live, and nothing in the activity tells a reader what they do. That makes this screen a black box for the one flow that matters most here, sending a withdrawal. Since the sibling activities are getting the same treatment (the daily login screen will expose a DismissDialogOnClick I can reuse for the cancel button), I'll write the listeners as static nested classes inside this activity, each with a name that says what it does.

The main piece is the item click handler. It first resets selectedPosition to -1. It then compares the earned points from BR_SharedPrefs with the item's getMinPoint(), both parsed with Integer.parseInt. That means a blank or non-numeric value throws NumberFormatException, and I'll note that rather than hide it. Equality counts as enough, so earned >= minimum opens the redeem dialog and anything less opens br_dialog_not_enough_coins. There, the "Earn more" button goes through ActivityActionClickListener with mode 2. I'll use the same window setup for both dialogs: transparent background, no title, cancelable, cancel on outside touch.

Inside the redeem dialog there are several rules to pin down. An input type of exactly "1" selects the second EditText input type, and null, empty or any other value falls back to the first. The label and its separator are shown or hidden together, depending on whether a label exists. The icon has three cases. A null icon hides the image, the Lottie view and the progress bar. An icon string containing ".json" anywhere uses Lottie on infinite repeat and hides the progress bar at once. Anything else goes through Glide, overridden to a dim_80 square, with a listener that hides the progress bar only on success. On failure it returns false and leaves the bar visible. The redeem button gets RedeemClickListener with the list index, not the item. The dialog is shown only if the activity isn't finishing and the dialog isn't already showing.

I considered one shared Glide listener for both progress bars. Two small classes, though, keep each call site obvious, and the behaviour is identical: hide on ready, return false so Glide still sets the target. The ad callback after a successful redeem opens the transaction dialog with the app name, the message, the transaction status and true. The exit dialog's close listener just dismisses exitDialog, which would throw if it were null. The banner click dismisses first. Then "1" shows an interstitial and "2" a rewarded ad, each opening the screen only from its callback, and null or any other value opens the screen directly with the same arguments. I'll also add small dismiss-on-ad and withdraw-on-ad callbacks. The latter skips the dismiss when the host is finishing and then calls continueWithoutAd.

Beyond the new classes, I need imports for EditText, AppCompatButton, Drawable, the Glide listener types, BR_WithdrawList and RedeemClickListener. I also need to update the class comment to name the click listener instead of "$3". The other activities' references to the daily login dismiss listener move to the nested name as well.

Tests should cover these cases:
- Earned equal to the minimum opens the redeem dialog, and one point below opens the not-enough dialog.
- A non-numeric points value throws.
- Input type "1" versus anything else.
- The three icon paths and the progress bar state on Glide success and failure.
- The three isShowAds branches of the exit banner.
- selectedPosition is -1 after any click.